When an event fires, its parameter map is handed by reference both to the ad session listener and to the outgoing request, so edits by one leak into the other and into the caller's map. Each consumer should get its own copy. New ping and beat times from the fastdata config should also take effect properly.

Today the event dispatch passes the same params object to ad.sessionEventListener for "sessionTracking" events and then builds Request(null, eventName, params) from it. If the ad side adds or removes keys, those changes end up in the request that communication.sendRequest sends, and the other way round. If the map belongs to the app, our own edits reach back into it too. Giving each consumer params.toMutableMap() cuts that sharing at both points and keeps the mutable type those APIs probably expect. That is cheaper to reason about than making every listener copy defensively. The extension's invokeFireEventListener already copies on entry, which fits this approach.

In updateFastdata I stop assigning video.pingTime and session.beatTime directly and call setPingTime and setBeatTime instead. Those setters probably do more than store the value, such as rescheduling a running timer, but I still need to check what they do. The scaling by 1000L stays as it is. A test should fire a session event whose params the ad listener mutates and check that the request and the caller's map are unchanged. It should also check that a fastdata update reaches video and session with the ×1000 values.